The orientation interface in com.luciad.util is still named `Oriented`, which breaks the project's `ILcd` naming convention for public interfaces. It should be renamed `ILcdOriented`, and every implementer and instanceof check across raster icons, shapes, painters and printing should follow, so the API reads consistently.

Right now RasterSymbolIcon implements `Oriented` and its `getOrientation` forwards to `fDelegateIcon` when that delegate is an `Oriented`, returning NaN otherwise. The interface name is the only thing wrong. It is a public type in com.luciad.util but lacks the `ILcd` prefix used by `ILcdPoint` and `ILcdFilter`. Other types depend on it too: `Attitude` extends it, the icons and shapes implement it, and the painters and the printer test for it with instanceof.

I'm renaming rather than adding an alias interface. An alias would leave two types, and an instanceof check against one would silently miss implementers of the other. So every import, implements clause, cast and instanceof has to move together. This includes the casts in HaloIcon, ScaledIconPainter, ImageIconPainter, MultivaluedRasterPainter and PrintableViewPrinter. The behaviour stays the same: NaN when the delegate isn't oriented, the value passed through when it is. `EditableOriented` keeps its name for now, though it probably should get a look in a follow-up. A test should check that RasterSymbolIcon returns NaN for a plain delegate and returns the delegate's angle for an oriented one. Compiling the whole project will catch any leftover reference to `Oriented`.